GameTabsAdapter extends a support-library class that is only known by the unclear name `t`. Readers can't tell what it is, and builds against the ordinary support library may fail. It should extend the standard fragment pager adapter, like the other NBA pager adapters, and behave the same.

Right now GameTabsAdapter imports android.support.v4.app.t and extends it. Given the constructor taking a FragmentManager and the list of Fragment pages, `t` is probably meant to be FragmentPagerAdapter. The name tells a reader nothing, and it may not resolve against the real support library. The sibling adapters, BetHistoryPagerAdapter and PlayerDataPagerAdapter, have the same import and supertype and get the same fix. The new StandingPagerAdapter already extends FragmentPagerAdapter directly.

I'll change only the import and the extends clause. The constructor, the fragments list and the page logic stay as they are: the cast page comes first, mode 1 adds the betting page, and any other mode leaves only the cast page. I still need to check that the overrides match FragmentPagerAdapter's getItem and getCount signatures. A test should confirm the page count: two pages for mode 1 and one otherwise. MatchDetailActivity passes 1 or 0 depending on KEY_BET.